On the OTP register screen, and on several other screens that handle one-off view-model side effects the same way, the side-effect collection appears to restart whenever the screen recomposes. Navigation events could be dropped or handled twice. Collection should stay stable across recompositions, run only while the screen is at least STARTED, and always call the latest navigation callback the screen was given.

Right now `OtpRegisterScreen` builds `model.sideEffects.onEach { ... }` inline and hands it to `collectAsStateWithLifecycle(initialValue = null)`. Every recomposition creates a new flow instance. As I understand it, `collectAsStateWithLifecycle` keys its internal collection on the flow it receives, so each recomposition probably cancels the running collector and starts a new one. Depending on how `sideEffects` is backed, an event emitted during that gap could be missed or replayed. The same pattern appears in the login, registration, send-invite, shop summary and excursion search screens, so they all need the same fix.

I want to keep the existing lifecycle-aware collection rather than rewrite each screen around `LaunchedEffect` and `repeatOnLifecycle`. So I wrap the `onEach` chain in `remember(model)`, which keeps the flow instance stable and rebuilds it only when the view model changes. Remembering the lambda on its own would freeze the first `navigateToRegisterSuccess` it captured. To avoid that, I read the callback through `rememberUpdatedState` so the latest one is always used.

A test should recompose the screen with a different callback, emit `NavigateToSuccess`, and assert that the newest callback runs exactly once.